The L10N facade bean's service methods are more verbose than they need to be. Each one builds a throwaway local variable for the DAO or command, and sometimes for the context too, uses it once, and then discards it. The names are also inconsistent: the same L10NDAO is called l10nDAO in one method, systemDAO in another and dao in a third, which suggests a distinction that doesn't exist. I want these methods tidied into a more compact form that reads the same way in every method. Logging, return values and exception behaviour must stay exactly as they are.

Right now getL10NLocales, getL10NTypes and getL10NKey each create a new L10NDAO in a local variable, call one finder on it (findAllLocales, findAllL10NTypes, findL10NKey), and keep the result for logging and return. createL10N and modifyL10N do the same with a command and a context: they create CreateL10NCommand or ModifyL10NCommand, wrap the L10NKeyBean in the matching context object, and call execute. None of these locals is used again. The DAO locals have three different names for the same type, systemDAO among them, which reads as if it were a different DAO.

Nothing is broken here. The goal is readability and consistency. The existing comment already says a new DAO is made for each call and the DAO holds no fields. So a local that only feeds one method call adds nothing. I plan to chain the construction and the call directly: new L10NDAO().findAllLocales() and so on, and new CreateL10NCommand().execute(new CreateL10NContext(l10nBean)) for the commands.

I considered a shared L10NDAO field on the bean. I'm not doing that. This is a SessionBean, and the comment says a new DAO per call is deliberate. Holding one in a field would change lifecycle and threading assumptions I don't want to touch in a cleanup. A small private helper that returns a DAO would also only hide a one-word constructor. Inlining keeps the per-call construction exactly as it is.

The result variables stay: localeDTOs, l10nTypes and keyDTO are still logged on the way out and then returned, so they are needed. Order of evaluation is unchanged, because the constructor still runs before the method call. Any exception from construction or execution still lands in the same try block and reaches the same catch clauses, including the separate InvalidCommandArgumentException handling in createL10N and modifyL10N. The entry and exit debug messages are untouched. I should check the rest of the class for the same pattern, such as other facade methods further down, so the style stays uniform. Once the locals are gone the command and context class imports are still used, so none become unused.

Behaviour shouldn't change, so existing tests of the facade should pass without edits. If coverage is thin, the tests worth having are these: each getter returns what the DAO finder yields; createL10N and modifyL10N pass the given bean through to the command; and an InvalidCommandArgumentException from a command still reaches the caller as that type rather than being wrapped as unexpected.